The modal sheet renderer accepts its dismiss callback as a project-specific NullaryLambda and passes NullaryLambda values into the Material3 sheet call. Nearby code is being moved onto the standard Kotlin zero-argument function type. Once that happens, callers and Compose APIs hand over plain Function0 values, and those no longer fit this signature or these casts. The renderer should accept and pass around the standard function type, so that it works with the shared callback contract.

Right now render takes its callback as NullaryLambda. It remembers a FrameLambda built from state, coroutineScope and callback, and casts that remembered value to NullaryLambda as animatedDismiss. It also casts the remembered requestDismiss to NullaryLambda before passing it to androidx.compose.material3.anamorphicPacket.anamorphic. Other classes in this wave are changing the same way. ColorAdjustAction.onClick, ColorAdjustPanel2.show's onReset, CommandDispatcher.collector and the BlockRenderer.render calls are all moving to kotlin.jvm.functions.Function0. So a NullaryLambda parameter here would stop matching what callers pass, and the casts to a project-specific type are probably wrong for what the Material3 call expects.

The fix is to retype the callback parameter, the animatedDismiss local and the casts on both remembered values as kotlin.jvm.functions.Function0. I will leave the remember logic, the changed-bit checks and the ModalSheetLambda construction alone. Two things still need checking. FrameLambda and whatever object ends up stored as requestDismiss must actually implement Function0, or the casts will fail at runtime. ModalSheetLambda's constructor must accept Function0 for both the animated dismiss and the callback. Every caller of ModalSheetRenderer.render needs to pass a Function0. A test should open a sheet, trigger dismissal through the overlay and through the back path, and check that the callback fires once with no ClassCastException.